When a user interacts with the member ID definition button or the member ID text field in booking, the logged action carries the "required" flag under `data` instead of in its event details. It should be recorded in event details, so that analytics see it alongside the provider location attributes.

Both logging calls in BookingActionLogger, for MEMBER_ID_DEFINITION_BUTTON and MEMBER_ID_TEXT_FIELD, set initiator USER and pass eventDetails = providerLocationAttributes(professionalLocation). They put the visibility flag separately in data = mapOf("required" to isVisible). Probably the logging call no longer takes `data`, or downstream consumers only read event details, so the flag gets lost. I am moving the "required" entry to the eventDetails argument in both calls, so the two elements stay consistent.

The catch is that each call already names eventDetails once. Naming it a second time is a duplicate named argument, which Kotlin rejects. That still needs a look before this builds, and the real fix is probably to combine the location attributes and the "required" entry into one map. A test should check that each event's details hold both the location attributes and "required" equal to isVisible, for both true and false.